The leave-message screens for approvals, away records, punches, sales contracts and documents each call comment helpers and input controls under their own names. Those names no longer line up with the shared base activity and its comment component, so the screens no longer work against it. Each screen should use the common API. The comment count, the comment target, lazy loading of comments and the tap-to-focus input behaviour should all keep working as before.

In the approval screen, initComments currently calls commentView.loadComments(approveId, "37", true). bindApproveInfo sets the comment count through commentView.setCommentCount, falling back to 0 when getCommentCount() is null, and then calls commentView.setTarget with "37". Tapping the approval card calls leaveMessageBack.collapseInput. The sibling screens do the same thing with other names: commentHelper with onLoadComments, commentPanel with setObject, and hideInput or triggerTextClick for the input. The shared base now offers one hook, onScrollBottom, and a messageFragment with updateCommentCount, setTarget and setTargetAndLoad. The input control exposes performTextClick. I'll override onScrollBottom, not keep a separate per-screen loading hook, so comments load the same way on every screen.

The "37" type has to stay the same in onScrollBottom and in the bind step, or loading and posting would address different threads. The null-count fallback to 0 and the null guard on messageFragment stay. I still need to check that messageFragment exists by the time onScrollBottom can fire. The renamed leaveMessageBack method now simulates a text click, and the approval card's comment still says it collapses the input, so I should check whether that behaviour actually holds and fix the comment if not. A test should pin down three things: a null count shows 0, scrolling to the bottom loads with id and "37", and tapping the card goes through performTextClick.